When the live-line run drives the home activity for the configured number of seconds, delayed work on the main thread never fires, so the captured screen still shows its initial state. The run should let scheduled callbacks execute as time passes, so the screenshot reflects a screen that has actually progressed.

The loop runs until a wall-clock deadline taken from the "seconds" property (default 5). On each pass it calls idle() on the main looper's shadow and then sleeps 50 ms. Under Robolectric's paused looper, idle() only runs tasks that are due at the current simulated time, and it never moves the simulated clock. Real sleeping doesn't move it either. So anything posted with a delay, such as refresh timers, polling or animations, probably never becomes due. The screen stays frozen at whatever setup() produced.

I can switch to idleFor(Duration.ofMillis(50)). That advances the looper clock by the same step as the sleep and runs every task that falls due along the way, so simulated time roughly tracks real time. I keep the Thread.sleep so background work, such as responses from LiveScoreServer, still gets real time to arrive. This needs a java.time.Duration import. A check should confirm that delayed UI updates appear in the final screenshot.